The model classes still annotate their JSON keys with `JsonFieldName`, which is imported from several different packages. The wire keys are meant to be honoured by Gson. Those annotations should be Gson's own, so that fields like `has_drugs` map correctly to their camelCase properties, and the key names should stay as they are.

Prescription in the recent-consultation domain model carries snake_case wire keys such as `has_drugs` and `has_investigations` on camelCase Kotlin properties. Those keys are declared through `JsonFieldName` from `of`. If the parser is Gson, it reads only its own `SerializedName`, so these names would probably be ignored and the fields left null. Other models import `JsonFieldName` from `json`, `serialization` or `app.json`, so the convention is inconsistent across the codebase. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

Here I use the plain annotation, not `@field:`. The appointment Prescription and Icon use `@field:`, which puts the annotation on the backing field where Gson reflects. I should check that the plain form still reaches the field for this constructor-property class. Otherwise I'll align it with `@field:`. `@Keep` stays in place, and the `Any?` types are unchanged. A test should deserialize a sample payload and confirm that `hasDrugs` and `hasInvestigations` come through.